The result of ColumnLayouts.columnMeasurePolicy is held under several different type names across the screens. In this file every column block stores it in a variable of the opaque type t70, while other screens use t70, ColumnPolicy or ColumnMeasure. Someone reading a deposit row, the deposit screen body or the KYC header cannot tell what kind of object the column policy is, and the inconsistency makes cross-file search and refactoring harder. I want the local variables in this file, and at the other call sites, to use one descriptive type for the column measure policy. Runtime behaviour must not change.

In this file there are five places that build a column: the date column and the amount column of the row item, the screen root, the scrollable body, and the KYC header. Each one calls ColumnLayouts.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags int. It stores the result in a local typed t70, then reads the compound key hash, the current CompositionLocalMap and the materialized modifier. The name t70 says nothing about what the object is. The same value also appears under other names elsewhere: ColumnPolicy in ContentLambda3 and ColumnMeasure in ComposeContent. So one concept currently carries at least three type names.

The cause is naming only, not logic. The policy object is the same everywhere because it always comes from the same factory, columnMeasurePolicy. I want every call site to declare it as ColumnMeasurePolicy. That name matches the factory method, and it matches the neighbouring types VerticalArrangement, HorizontalBias and CompositionLocalMap, which already describe what they are.

One alternative is to leave the variable names and add comments, but that fixes nothing for search or type navigation. Another is to bring in some wrapper, but that adds indirection for no gain. Changing only the declared type of each local is the smallest change that makes the code read correctly. The arguments stay the same: the arrangement, the alignment (START, END or the chosen centerHorizontally value), and the flag values 0 and 48. The evaluation order stays the same, and so do the key-hash, local-map and materialize steps that follow. So the composition behaves exactly as before.

The policy is consumed after the declaration by code I am not changing. I still need to check that the consumers' parameter types accept ColumnMeasurePolicy, and that the declared return type of columnMeasurePolicy is that type or a subtype of it. If the return type stays t70 and ColumnMeasurePolicy is a distinct type, these assignments will not compile. Likewise, ColumnPolicy and ColumnMeasure in the other files have to become the same type, not stay separate ones. Imports in each touched file need updating too. Any import of t70 that is no longer used should go, or it may produce warnings.

This change crosses several files. SupportTicketScreensKt, LoginSessionDetail, AppInfoText, ContentLambda3, ComposeContent, ComposeLambda, CardScreens2 and probably others follow the same column pattern. I will switch all of them together so that no call site keeps an old name. Afterwards I will search for any remaining local declared as t70, ColumnPolicy or ColumnMeasure that holds a columnMeasurePolicy result. Row policies are a separate concern, and I will not touch them here.

There is no behaviour to assert beyond compiling. The useful check is that the project builds and that the existing UI or screenshot tests for the deposit screen, support tickets and card screens still pass unchanged. The deposit tests should confirm that the date column still aligns to START and the amount column to END.